The version check in ConfigManager still shows its prompt through the old upgrade helper. The app-wide update dialog utility should be the one entry point for offering an update, so every update prompt looks and behaves the same. The behaviour otherwise stays as it is.

Right now ConfigManager compares the server's versionData.getVersionCode() with the installed versionCode. Only when the server value is strictly greater does it call UpgradeHelper.showUpgradeDialog, passing the activity, the upgrade state, the version name, the content and the URL. Otherwise it takes the else branch. The goal is to send the prompt through the shared update-dialog utility in app.util instead of the app.upgrade helper. The simplest route is to call UpdateDialogs.requestUpdate with the same five arguments and swap the import to match. I'd rather not keep the old helper around as a thin wrapper, because that leaves two entry points.

The strict greater-than check and the else branch stay as they are. An equal or lower server version must still skip the dialog. I still need to confirm that requestUpdate treats the upgrade state the same way, probably as forced versus optional, and that it accepts an empty content or URL. Other callers of UpgradeHelper probably move in the same way. A test should check that the dialog appears only when the server version is strictly higher and that all five values reach it unchanged.